Several recompose and callback classes hold an AppRepository but name it "viewModel", and in one place "patient". The names are misleading, because the object is a repository and not a view model. Rename these parameters, fields and locals so readers can tell which object they are handling.

In InfoBlockRecompose, the constructor takes an AppRepository called viewModel and stores it in the generic title slot. The default branch of the invoke method casts title back into a local also called viewModel and passes it to AppScreens.GrowthChart. Nothing about the object is a view model, so the name misleads anyone reading the call. The same mismatch appears in ScreenRowRecompose, OnboardingContinueAction and UnitSelectionCallback. NewRecipeContent calls it patient, even though that class already has an unrelated field named viewModel that holds a SheetDialogState.

I'll rename each of these to repository and leave behaviour untouched. The casts, the flags passed to r0.q_2.A and the argument order stay as they are. I won't rename the title slot itself, because it is shared with the other branch of the class. I also won't touch the SheetDialogState viewModel field, since it isn't an AppRepository. Public fields such as OnboardingContinueAction.repository and UnitSelectionCallback.repository change name, so any outside reader of those fields probably needs a look. Because this is a pure rename, existing tests should keep passing unchanged, and compiling the project should confirm that every reference was caught.